Each Robolectric test class tears down the app state itself. It pauses, stops and destroys the activities it built, resets static flags such as StartActivity's splash flags, and clears user preferences, and every class does this a bit differently. When a class forgets a step, state leaks into later tests. The wanted outcome is that every test starts from a clean app process and classes no longer carry their own cleanup code.

This profile-editing test keeps an ActivityController for EditUserDataActivity only so that its @After method can call pause, stop and destroy on it. The other Robolectric test classes do similar work, each in its own way. The push-messages and start-without-server tests reset StartActivity.splashShown and startFinished by hand. The car-mode test collects controllers and AudioPlayService instances and tears them down one by one, catching exceptions for screens the app already finished. Each class tries to return the app to a fresh state and may miss something. I would rather have one JUnit rule that every class declares as a @Rule. It takes over from the per-class teardown, so cleanup happens the same way everywhere. That rule is AppProcess in the app's package, and the other test classes pick it up at the same time.

In this class the change is small. I declare the rule, drop the controller field and the closeProfile method, and keep only the activity from buildActivity(...).setup().get(). The rule itself still needs a careful look. It has to destroy every activity and service that is still alive, including ones the app finished itself, without throwing, and reset the static start flags. The tests should still pass when run in any order.